Every component that builds metrics records, or that sets up stats and depth storage, asks the storage instance for its "screenshot storage" as if that were the general storage context. ApiRestore, SimilarUrlsStorage and ResultsContext all do this, even though none of them has anything to do with screenshots. The name is misleading and makes the dependency hard to follow. The storage instance should instead expose its general-purpose storage context under an accurate name, and all these callers should use it. That way readers and future maintainers are not sent looking for a screenshot connection that does not exist.

In ApiRestore, every path that turns API results into stored records does the same thing. This covers storeMetrics, storeLevelEntry, storeEntry, the HTTP/HTTPS merge that calls MetricsConverter.mergeCounters, and storeSummaryMetrics. Each one passes results.getStorageInstance().getScreenshotStorage() into a MetricsConverter method. That object is what an AhrefsMetricsRecord and the like are built around. SimilarUrlsStorage builds an AhrefsMetricsRecord directly from the same accessor. ResultsContext feeds it into the StatsStorage and DepthStorage constructors. None of these sites deal with screenshots, so the accessor name looks like a leftover. It really hands out the shared storage context that many stores are built on.

I could add a well-named alias next to getScreenshotStorage and leave the old one in place. Or I could rename just the variable in each caller. Either way two names would keep pointing at one thing, and the misleading one would still show up in autocomplete and drift back into new code. So I am renaming the accessor on the storage instance to getStorageContext and updating every caller. Probably the returned type or field behind it should be renamed too. I need to check whether real screenshot code also calls this accessor. If it does, that code should keep a screenshot-specific path rather than lose its meaning. The calls in ApiRestore pass along the same object as before and keep their other arguments, so they should behave exactly as they do now.

The main risk is a caller I miss. Because the rename removes getScreenshotStorage, the compiler will catch any remaining Java caller, which is why I prefer a hard rename. The parameter types of MetricsConverter.buildBacklinkMetrics, toStorage, mergeCounters and convertAuthority, and of the AhrefsMetricsRecord, StatsStorage and DepthStorage constructors, probably need a look as well. If their parameter names or types still mention screenshots, they should follow the new naming. Reflection, string-based lookups or configuration that name the old method would not fail to compile, so I should search for the literal text too.

Behaviour should not change, so the existing tests are the main guard. A restore test should confirm that exact, level, HTTP/HTTPS-merged and summary entries come out as before after restoring API results. The check that matters is that records produced through getStorageContext are stored in and read back from the same backing context as before. ResultsContext construction should still give working stats and depth storage, and a near-duplicate record from SimilarUrlsStorage should still keep its closest-match percentage and duplicate count.